The channel screen, and the comment, homework-answer and news screens around it, decide behaviour by comparing against bare integers. Examples are attachment model types, file types from extensions, post and send statuses, post sides, error codes and the news "seen" flag. Readers have to rely on comments such as "type 5 is a voice" to follow the code, and the same number means different things in different places. I want every such check to use a descriptive name owned by the relevant model or utility, with the behaviour left exactly as it is today.

Today ChannelActivity branches on raw numbers throughout. Attached items are checked against 5 for the single voice summary item and 1 for an image, in the click handler, the remove handler, the voice observer and manageAnswerAttachments. Attachment file types returned by FileUtil.getFileModelTypeFromExtension are compared with 1 for an image, and the download folder switch uses 3, 1, 0 and 4, explained only by the comment "0: pdf, 1: image, 3: audio, 4: video". A post with status 0 gets no admin sheet. New and resent posts get send status 3, and the new local post is built with side 2 and status 1. Error code 3 triggers the exception snackbar, and a non-"ok" server result is wrapped as code 1.

The trouble is that these numbers overlap across unrelated domains. The value 3 is a voice file type, a sending post status and an unknown error code. The value 1 is both an attached-model image and a file-type image, and it is also a normal post status and the server-message error code. Nothing stops someone from comparing a file type against an attached-model constant. The explanations also live only in comments, which drift. The sibling screens have the same pattern with ChatItemModel send status 12 and comment status 0, and NewsItem seen value 2, so this is a cross-cutting cleanup and not a local one.

I'll put named constants on the class that owns each meaning. Attached item types go on AttachedModel, post status, send status and side go on ChannelPostModel, and error codes go in a nested group on ErrorHelper. File types go in a nested FileType holder on FileUtil, and chat and news values go on ChatItemModel and NewsItem. An enum might look cleaner, but these values come from the server, the local database cursor and constructor parameters as ints. Switching to enums would need conversion at every boundary and would change method signatures well beyond this cleanup. Plain static final ints keep every signature and every stored value intact.

The values must be compile-time constants because several of them are used as case labels in switch statements on getModelType and on the attachment type. That rules out anything computed or non-final. Each constant must equal the literal it replaces exactly. Otherwise voice summary handling in manageAnswerAttachments quietly breaks, because it keys on the item at index 0 having the voice type, and so does the notifyItemChanged path with the "record_count" payload. The int argument to ChannelPostModel for closed comments, mCloseCommentForNewPost ? 0 : 1, is a different kind of flag, and I'll leave it alone here. The existing explanatory comments stay accurate because the values do not change.

Beyond this file, every other caller that compares these getters against literals probably needs the same treatment so the names are used consistently. That includes the comment activities, the homework-answer screen and NewsActivity2, along with whatever else uses FileUtil's type results or ErrorHelper codes. The constant definitions themselves have to land in AttachedModel, ChannelPostModel, ErrorHelper, FileUtil, ChatItemModel and NewsItem. I still need to check the adapters and FileUtil's own mapping code for remaining literals.

A test should pin each constant to its current number. For example, file-type image is 1, voice is 3, pdf is 0 and video is 4, and attached-model voice is 5. It should also check that getFileModelTypeFromExtension returns the named values for representative extensions. A behavioural check that the voice summary item still collapses multiple recordings into one entry, and is removed when the list empties, would catch a mismatched value.